The account home composable is named in lowercase, which breaks the Compose convention that composables returning Unit use PascalCase and probably trips lint. The account home fragment should also get its Hilt injection by extending the generated Hilt base directly. Behaviour must stay the same.

Today `AccountHomeFragment` is annotated with `@AndroidEntryPoint` and extends `AbstractHomeFragment`. Its `ComposeView` calls `accountHomeScreen`, passing the collected `viewModel.uiState` and `::showErrors`. The composable's lowercase name reads like a plain function, not a UI node. So I'm renaming it to `AccountHomeScreen` at its declaration in the `my_account.ui.composables` package, fixing the import here, and updating any other callers or previews. The arguments stay as they are.

For injection, I'm switching the superclass to `Hilt_AccountHomeFragment`, the class Hilt generates from the annotation. This only works if the generated class sits between this fragment and `AbstractHomeFragment`. I need to check how the Hilt Gradle plugin is set up in this module, and whether the annotation needs to name the base class. Otherwise `viewModel` and `showErrors` could lose their inherited behaviour. A test should confirm the fragment still gets its injected dependencies, and that the screen still renders the ui state and reports errors through `showErrors`.